When adding a custom action, a "Success!" notification appears right away, before the user has picked a scope and before anything is actually added. If the scope step fails or the user cancels, success was still reported. The notification should appear only after the action has really been added.

Right now the generator's try block runs either addStandardAction or addCustomAction, then calls JavaFacade.showSuccessNotification unconditionally. For standard actions that is fine, because the work is done synchronously. For custom actions, addCustomAction only arranges the scope chooser, and the comment there says the scope dialog runs later via invokeLater. So the success toast fires immediately, and errors from the deferred step (such as throwing actionScopeEx when no scope is selected) go through withPrettyException, after success has already been shown.

I'm moving the notification into each branch. For standard actions it goes right after addStandardAction. For custom actions it goes right after addActionWithText, inside the non-null scope branch, so it only fires once the text has been inserted. A null scope keeps throwing actionScopeEx and shows no success. A test should check that the toast appears for a standard action, and that for a custom action it appears only after a scope is selected, never when the scope is null.